The router detail screen builds a `DetailRouterViewBean` for the main router, its child routers and the sub-routers below them. Each field of that bean comes straight from a router field: `mac`, `name`, `downSpeed`, `upTime`, the access type text and the main-router flag. But the bean's parameter names differ from those sources, for example `timeRouting` for the up time and `rootRouterName` for a name that is not only the root router's. That makes the mapping hard to follow. The bean's fields are being renamed to match what they hold, and this view model must build the beans under the new names with the same values as before.

`DetailViewModelV2` creates `DetailRouterViewBean` in six places, all with named arguments. They are the loop over the main router's children, the main router built from `mainRouterMac`, the main router built from `mainRouter.mac!!`, the children in the else branch, the sub-router's own sub-routers, and the single sub-router detail. Every site fills the same seven parameters: `mac`, `deviceType`, `isMain`, `accessMethod`, `rootRouterName`, `downSpeedValue` and `timeRouting`. The values come from the router object's `mac`, `deviceType`, `name`, `downSpeed` and `upTime`, plus the text from `RouterDisplay.getAccessMethodText` and a literal true or false.

The bean's parameter names are changing to `routerMac`, `isMainRouter`, `accessType`, `nameAlias`, `downSpeed` and `joinInTime`. `deviceType` keeps its name. Once that happens, every named-argument call here stops compiling. The fix is to relabel the arguments at all six sites. The value expressions must stay exactly as they are: `childRouter.mac ?: ""`, `mainRouter.mac!!`, the plain `mainRouterMac`, and the nullable `subRouter?.` reads.

I could switch to positional arguments so a future rename would not touch these sites. I'm not doing that. Several neighbouring parameters share nullable types, so a positional call could silently swap the name and the access text, or the speed and the time, and the compiler would not catch it. Named arguments are why this rename shows up as compile errors instead of wrong data on screen. Keeping the old names through a secondary constructor or aliases would leave two vocabularies for the same bean, which is the confusion this change is meant to remove.

There are a few edge cases. In the sub-router detail case, `subRouter` can be null. The existing comment says the bean is still built with only the MAC set and the other fields null, and that stays true, because only the argument labels change. The `mainRouter.mac!!` site can still throw if the MAC is missing, and I'm leaving that as it is because this change is about naming. I also need to keep `isMainRouter` set to true only at the two main-router sites and false at the four child and sub-router sites. Carelessly copying one block over another could flip that.

Other code probably needs a look too. Any adapter or view holder that reads the bean's properties under the old names will break the same way and should be updated along with this file. Other call sites that construct `DetailRouterViewBean` should be checked as well. Related refactors nearby, such as `BaseProductViewModel` now exposing `deviceEntity` and `productDetailViewBean` as properties, and callers switching to `getMainRouter()`, touch neighbouring code but do not change what this view model passes into the bean.

A test should build the list for each path: main router with children, a sub-router with sub-routers, and a sub-router MAC that matches no child. It should then check each field against its source. `routerMac` should equal the router MAC, or "" when a child's MAC is null. `nameAlias` should be `name`, `downSpeed` should be `downSpeed`, `joinInTime` should be `upTime`, and `accessType` should be the text from `getAccessMethodText`. `isMainRouter` should be true only for the main entry. In the no-match case, it should confirm that `routerMac` is set, `isMainRouter` is false, and the fields read from `subRouter` are null.